The hyperlink methods on the writer that the field code handler uses have been renamed, and the handler still calls the old names, so it no longer builds against the writer. The handler should call the writer's current methods. Each field that opens a link should still open and close it at the same field levels, with the same targets, tooltips and flags, so documents keep their cross-reference and hyperlink output.

Right now the handler opens a link at three field levels and closes it at the same ones. Level 3 builds a "#bookmark" target, or "#nowhere" when the reference has no hyperlink, and opens it only when showLinks is set. Level 72 does the same for RefField2, but checks hasHyperlinkSwitch. Level 88 casts to HyperlinkElement and always opens a link using its display text and tooltip. The end handler mirrors this: it closes only under showLinks for levels 3 and 72, and always for 88. The writer's method names have changed, so every startHyperlink call becomes open with the same four arguments, and every endHyperlink becomes the no-argument reset. I'm changing the call sites instead of adding old-name aliases to the writer. Aliases would leave two names for one operation, and other code probably needs a look for any remaining callers of the old names anyway.

The risk is balance. Each open needs exactly one matching reset under the same condition, including the showLinks guard and level 88's unconditional path. Case 13 and the default branch stay as they are. A test should drive fields at levels 3, 72 and 88, with showLinks both on and off. It should check that open receives the expected target, including "#nowhere" when there is no link, along with the tooltip and boolean flags. It should also check that reset is called once per open and never when no link was opened.